In `wxLogin()` of `BindLoadingFragment`, when there is no unlock code the method asks the data repertory for the stored `UserInfo` twice: once for the null check and again for the value it uses. Clean this up so it reads the user info once and uses that one value throughout. Login behaviour should not change.

Right now `wxLogin()` branches on `mUnLockCode`. If the code is non-empty, it builds the params map and calls `bindByUnLockCode`. If not, it calls `WeChatApplication.getDataRepertory().getUserInfo()` in the `else if` condition. Inside that branch it calls the same method again, declares a local `userInfo`, and pulls `uid` and `openid` from it before calling `checkIsBinded()`. The second lookup is redundant. If the repertory ever hands back something different between the two calls, the checked object and the used object would not be the same one.

I'll fetch `userInfo` once at the top of the method and test that local in the `else if`. This is simpler than caching the value in a field, and it keeps the lookup next to where it is used. The cost is that the lookup now also runs on the unlock-code path, where the result goes unused. That is probably a cheap getter, but it is worth confirming. A test should cover three cases: with an unlock code, only `bindByUnLockCode` is called; with no code and non-null user info, `mUid` and `mOpenId` are set and the bind check runs; with no code and null info, neither of those happens.